Click telemetry for the restaurant search click listener always reports zero for both start and end times. So the recorded click execution duration is meaningless. The reported times should be the real wall-clock times taken around the actual click handling, so dashboards show how long the handler takes.

In aroundOnClick, System.currentTimeMillis() is called and its result thrown away. Then onClickBody runs, and if McDTelemetryManager.Companion.gtManager is non-null, trackClickExecution gets prj with 0L for both the start and end arguments. The timestamp call was clearly meant to feed the tracker, but nothing captures it, so every reported execution spans zero milliseconds from epoch zero.

I'll keep the existing timestamp as a local start time, take a second reading right after onClickBody returns, and pass both to trackClickExecution. I read the end time before fetching the manager so the lookup isn't counted in the duration. The existing comment notes that a throwing body skips reporting, and that stays true. A null manager still skips reporting as before. A test should check that, with a non-null manager, the start passed is no later than the end and both are non-zero. It should also check that the end reflects time spent in the body.